The separate effect factory is being retired, and buff construction now goes through the central item registry that equipment already uses for loading effects. The timeline buff still builds its per-frame buffs through the old factory and still uses the old field names on its frames, so it falls out of step with the rest of the code. Timeline has to load, copy, reset and describe frames exactly as it does today, using the shared registry and the current frame field names, so that it builds and saved data reads back the same.

Today Timeline reads each frame from the stream in a fixed order. It reads a byte it stores as the frame's type, then an unsigned short duration masked with 0xFFFF so that 0xFFFF comes out as 65535, then an extra byte, then a byte count of buffs. Each buff is a short id, built through EffectFactory.create against the frame's target, and then reads its own data. getCurrentType returns that first byte for the current frame. reset resets every buff of the current frame. copyFor builds a fresh set of frames bound to the new target and copies each buff with copyFor(target). The description joins the current frame's buff descriptions with single spaces and no trailing space.

The factory entry point is being folded into the item registry: GameContext now holds itemRegistry instead of effectFactory, and EquipItem already builds its effects through ItemRegistry.buildBuff. Timeline is one of the remaining callers, so it has to switch to the same static builder with the same arguments: the owning item and the id. Frame's fields also go by item, count, durability, quality and parts now, so every access in the read loop, getCurrentType, reset, copyFor and the description loop has to use those names. I'm keeping this a straight rename. The read order, the unsigned mask on durability, and the copying and joining logic all stay exactly as they are. I'm not reworking Frame or adding a compatibility alias for the old factory, because the rest of the code has already moved over. The mapping from type to count reads oddly, since getCurrentType returns what is now called count. I'll keep that value and its meaning unchanged and not rename the getter, because other callers probably depend on it.

Besides this class, any other caller of EffectFactory or of the old Frame field names still needs a look so that nothing else breaks. Those fields are probably also used in the code that advances currentIndex.

A test should feed a stream that holds two frames: one with 0xFFFF for durability and several parts, and one with no parts. It should check that durability reads as 65535, that getCurrentType returns the first byte, and that the description is space-joined with no trailing space, or empty for the frame with no parts. It should also check that copyFor produces parts bound to the new target while count, durability and quality carry over unchanged.